The attendance report screen still uses the old group item type and its description field. The shared list-item type used by the drawer, group pickers and dialogs now carries groups, so the report must use it. The group's id and name also need to survive saving and restoring the screen.

Right now the fragment gets ChartDataSet from the Groups class. writeArguments stores this.group.desc under "GroupDesc". In the new list-item type, name is the main label and desc is only an optional second line. Its Bundle constructor and putExtras read and write "GroupDesc" as name. If I kept writing desc, a restored group would come back with a null or wrong title. So I point the import at the new nested type and write group.name. The "idGroup" key stays as it is. The companion total fragment gets the same change (id and name instead of groupId and groupDesc), so both screens keep the keys the loader reads.

In the loader's finally block, db.close() becomes db.closeAll(). It is probably the adapter's close that releases everything, but I still need to check what it does on the adapter. The finally still runs when the query throws.

A test should write arguments, rebuild the group from the bundle, and check that the id and name match. It should also check that the database gets closed when the query fails.